The "more like this" dialog's batches should list the same similar books that the book detail screen shows. Today each batch comes from a separate same-category request. What is wanted is four of the detail screen's similar books per page, wrapping around when the list runs out, so the two screens agree.

Today loadBooks in ReadHotMoreDg builds a params map with book_id, block_id (the categoryId), count "4" and pn set to page, then calls changeBookList. Whatever that returns goes straight into adapter.setSimilarBook. This is a same-category feed with server-side paging, not the detail screen's similar-books list. I will call getMultiBooks(bookId, categoryId) instead, which probably feeds the detail screen's similar section and returns a full list. Paging then moves to the client side. Batch N starts at index (page - 1) * 4 and takes up to four entries, each index taken modulo the list size, so later pages wrap around instead of going blank.

For edge cases, a null result returns early and leaves the adapter untouched. A list shorter than four yields only that many entries, by using minOf(4, size). An empty list gives a zero-size batch, so the modulo is never evaluated. A test should pin the wrap: with six books, page 2 gives indexes 4, 5, 0, 1.